Name-card chat rows treat chat types inconsistently. A channel message is recognised whatever the case of its chat type string, but a group message is recognised only on an exact match. The same goes for the sender and date labelling. A group message whose type arrives in different casing loses its group treatment. Both types should be recognised case-insensitively everywhere in this row.

In the first place it matters, `isChannelTypeMsg` is set with `equalsIgnoreCase` against `ChatType.CHAT_CHANNEL`, but `isGroupTypeMsg` uses plain `equals` against `ChatType.CHAT_GROUP`. The comment even says so. Later, the block that shows `holder.dateText` and looks up the sender's label by the number part of the broadcast names uses `equals` for both group and channel. So a channel message with oddly cased type gets the channel flag but skips the sender/date block. A group message in that casing gets neither. So the row disagrees with itself.

I'll switch all three comparisons to `equalsIgnoreCase` and update the comment. I'm not normalising the type string once up front, because the existing channel check already uses this form and it keeps the change local. Whether other rows or `ChatType` callers share the mismatch still needs a look. A test should feed group and channel types in mixed case. It should check that the group flag is set and that the date label becomes visible for both, and that exact-case messages behave as before.